The flex box layout misplaces children. Laid-out children do not keep their measured width whenever the container has horizontal padding, and the two vertical-alignment cases stretch or shrink a child in different ways. The spacing between items is also tied to the child's index rather than to its position in a row, so items that begin a wrapped row can get a gap they should not have. Each row should start flush at the left padding, with the same gap between neighbours, and every child should keep its measured width.

In both onMeasure and onLayout, currentUsedWidth adds childWidth plus foxWidth unless the loop index is 0. Only the very first child skips the gap. That is wrong after a wrap: the wrap handling probably resets the running width, but with the index check the first child of a later row is still charged foxWidth. That pushes it right and can make a row wrap early. The gap belongs between items in the same row. So I make the condition depend on currentUsedWidth being 0, which marks the start of a row, and I apply it the same way in measure and layout so the two passes agree on line breaks. One edge case: a zero-width child at the start of a row leaves the width at 0, so the next child also gets no gap. That seems acceptable. I still need to check that the wrap branch really sets currentUsedWidth back to 0.

In onLayout, the left edge is currentUsedWidth - childWidth + getPaddingLeft(). The right edge uses getPaddingRight(), subtracted in the centred branch and added in the other. So the child's width comes out as childWidth minus or plus some padding, and it differs between the two branches. Offsetting the right edge by getPaddingLeft(), the same as the left, gives exactly childWidth in both branches. A test should use unequal left and right padding plus children of mixed heights. It should check that each child's laid-out width equals its measured width, that the first child of every row starts at the left padding, and that neighbours in a row are exactly foxWidth apart.